The address bar's suggestion view still looks up the search URL through the old search-engine manager. The rest of the browser now resolves search addresses through the newer search-engine helper. Suggestions should come from the same engine choice the rest of the browser uses, so typed queries behave consistently.

At present, AddressSuggestionView imports unnamed.SearchEngineManager. On a suggestion request it calls getSearchEngineUrl(context, 0) on that class and passes the result to the lazily created SuggestionClient. MainController already goes through SearchEngineHelper.getInstance(activity).resolve(...) when it opens typed text. That means two separate classes decide which engine is in use, and they could disagree.

I'll switch the import to SearchEngineHelper and ask it for getSearchUrl(context, 0). The index stays 0, and the call to requestSuggestions is unchanged. I'm not wrapping the old manager or keeping both around, because a single source of engine choice is the point. I still need to check that getSearchUrl's contract matches the old method, especially what index 0 means and whether it returns a template the SuggestionClient can use. I also need to check whether anything else still depends on SearchEngineManager. A test should show that the URL given to requestSuggestions is the helper's URL for the engine the user has chosen.